The comment fragment picks the like-animation GIF size by comparing the SDK level with the bare number 24. Other parts of the app also compare against raw literals. This makes the Android version check hard to read and hard to verify. It should state its intent through a named API level, with no change in behaviour.

In MeiYinCommentFragment, the like animation picks its GIF size with `Build.VERSION.SDK_INT < 24`. Below that level it uses half of commentLikeAnimDefaultSize, and otherwise the full size. The nearby comment says Android 7.0 and above get the larger GIF, and API 24 is Android 7.0, so the logic is correct. Only the magic number hides what it means. I'll replace 24 with Build.VERSION_CODES.N. That constant is 24, so the `<` comparison behaves exactly as before, including at level 24 itself, which still gets the full size.

I am doing the same kind of cleanup elsewhere: SDK_INT 26 becomes VERSION_CODES.O in Launcher, -1 becomes RecyclerView.NO_POSITION, and the raw request codes in the web view fragment move to the RequestCode constants. No new test is needed because the compiled value is identical. A quick check that the GIF URL size is still picked per API level is enough.